For Vivint and Google VPP2 hybrid accounts, the participant incentive card lists every VPP2 incentive item after the first. That includes items that should be hidden for the account. The card should show only the items that are meant to be visible to that account.

Inside the branch for Vivint hybrid status, or Google hybrid status with isGoogleVPP2, the card takes vpp2IncentiveItems and copies it to a mutable list. It then calls removeAt(0) to skip the first entry and maps each remaining item to a Row. No visibility filtering happens here, so hidden items still render. I'll reuse updateIncentiveVisibleItems, which the file probably already applies to other incentive lists, rather than write a separate filter inline. That keeps the visibility rules in one place.

I'll also replace the mutable copy plus removeAt(0) with drop(1). drop(1) on an empty list returns an empty list, while removeAt(0) throws on one. The null case still flows through the safe call. I need to check that updateIncentiveVisibleItems accepts a nullable list and the accountInfo argument. A test should feed a list whose first item is visible and later items are mixed. It should confirm the first item is skipped, hidden items are excluded, and an empty or single-item list renders no rows without crashing.